The MQTT message handler still posts its notifications through the old MessageBus, while the rest of the app now listens on the shared EventBus. As a result, subscribers to EventBus may not receive the device-state and cloud-service signals sent for message codes 200, 210, 224 and 231 and their neighbours. Those messages should reach the same bus everything else uses, so screens refresh when the cloud service or device state changes.

Right now MqttMessageHandler imports app.MessageBus and posts to MessageBus.getInstance() in several branches. When a deviceListener is present, it posts a BooleanHolderA(true) for code 200, for code 210 and at the end of the branch just before 200. For 224 and 231, after storing the discount period and logging "rxbux发送", it posts a CloudServiceEvent. Other parts of the app, such as BackgroundJobTask, DialogActionHandler, LockSwitchCallback2 and the playback password listener, post through app.EventBus.getInstance(). Events that go to a different bus probably never reach the EventBus subscribers.

The fix is simple. I swap the import to app.EventBus and change every MessageBus.getInstance().post call in this file to EventBus.getInstance().post, with the same event objects. I would rather not bridge the two buses or make MessageBus forward to EventBus. That keeps two singletons alive, and it leaves open whether an event gets delivered twice. The guards stay as they are. The deviceListener null checks and the deliberate deviceListener.getClass() calls in 224 and 231 still throw when the listener is missing, and the PreferenceStore writes still happen before the post.

I still need to check that no other file in this handler's call paths uses MessageBus, and whether MessageBus can be deleted. A test should receive an MQTT payload with code 224 or 231 and assert that an EventBus subscriber gets a CloudServiceEvent. It should also cover codes 200 and 210 with a listener set and assert that a BooleanHolderA(true) arrives on EventBus. With no listener, nothing should be posted.